When the app resumes and the configuration file has changed, for example with buttonsEnabled now true, the buttons switch still shows the old value. AppState gets the previous setting, not the freshly reloaded one. After a resume, the switch and AppState should match the configuration that was just reloaded, so the UI does not show a stale state.

In MainActivity's resume path, AppState.loadButtonsEnabled(ConfigurationManager.getButtonsEnabled()) runs before the block that calls ConfigurationManager.loadConfiguration. That block uses force or false depending on the gap since lastCallTime. AppState therefore picks up whatever value ConfigurationManager held before the reload. A file edited while the activity was paused only reaches the UI on the next resume. The fix is to move the push so it runs after whichever loadConfiguration branch ran. Both branches then end with AppState matching what ConfigurationManager now holds. I prefer this to calling loadButtonsEnabled again in each branch, because one call after the if/else covers both. The old comment claimed the push ran before the reload, so I'll reword it. When the non-forced branch keeps the cached configuration, AppState probably just gets the same value again, which does no harm.

The new test in ConfigurationManagerTest pairs the Remote and launches MainActivity. It then writes the bundled config with buttonsEnabled = true to the file and drives the scenario through STARTED to RESUMED. It checks that AppState.areButtonsEnabled is true and that the toggleable node is on. That pins down both the state and what the user sees after the reload.